Our view binding classes look up child views through a helper in the c3 package named EventTracker. The name suggests analytics, not view lookup, so anyone reading a binding gets the wrong idea of what the call does. Every binding should go through a helper whose name plainly says it finds child views. The lookup behaviour must not change.

Each binding's static bind method, for example ItemMoreToolsBinding.bind, finds its children one at a time with EventTracker.findChildViewById(id, rootView) and casts each result. It checks every result for null before moving to the next. The helper is named as if it tracks events, which misleads anyone maintaining these classes. I am moving the binding classes onto c3.ViewBindings and keeping the same method name and the same argument order: id first, then the root view. Each call site then changes only its import and the class qualifier. Casts, null checks and constructor calls stay as they are. I could leave EventTracker in place as an alias, but that keeps the confusing name in circulation, so I am switching every caller directly.

This touches every binding class that imports c3.EventTracker. That includes the ones built with a missingId labelled block, like the dialog bindings, and the nested-if style like this item binding. I still need to check that ViewBindings.findChildViewById matches the old helper exactly. It should return null when a view is missing, so the existing null paths still fire. A binding test should inflate the layout and confirm each field resolves. It should also confirm that a layout missing an id still reaches the missing-id failure path.